The conversation screen has fallen out of step with the pieces it drives. The conversation and composer fragments now expose different method and field names, and network checks are moving to the shared mail helper, so this activity still refers to names that no longer fit. Separately, when a single message opens in the detail view, the reply bar does not reliably come back once that message has rendered. The screen should build against the current fragment APIs and keep its behaviour, and the reply bar should reappear whenever the detail view finishes showing a message.

The activity reaches into its fragments directly. It calls setMessages and setMessageItems on the conversation fragment with threadData.account, both in the contacts-updated path and in the envelope launch path. It toggles the composer's mButtonPanel, mPhotoGrid, mMorePhotoIcon, mAttachmentLayout and mSendText, and it clears mPhotoAdapter.selectedPaths. Before running the LoadConversationTask it asks NetworkUtils.isNetworkAvailable whether to execute it. The fragments are moving to showMetaInfo and showTitle, to field names without the m prefix, and to MailUtils.isNetworkConnected. So every one of these call sites has to follow, or the activity will not compile.

I will rename the calls one for one. setMessages becomes showMetaInfo and setMessageItems becomes showTitle, and I keep them in that order. The envelope path keeps scrollToBottom and updateMoreButton after them, as it does today. I considered keeping thin setMessages-style wrappers on the fragment so that this file would not need to change, but the refresh listener is already moving to showMetaInfo and showTitle. Two names for the same work would only drift apart again. The composer fields get the same treatment: buttonPanel, photoGrid, morePhotoIcon, attachmentLayout, sendText and photoAdapter. The sendLocked check that guards showing sendText stays as it is. For the network check I take MailUtils.isNetworkConnected. It is imported from the events package alongside the other helpers, and it is what the detail fragment now uses too. That lets the NetworkUtils import go from here. The offline behaviour must not change: the task is created but not executed, and a network_error toast is shown.

The reply-bar problem comes from timing. The detail fragment renders its message asynchronously, either through its own lookup or through a LoadConversationTask. The activity has no signal for when rendering actually happens. The fragment is replacing its anonymous ILoadResult with a separate listener class and opening up renderMessage to package access. That gives a natural point where the fragment, once a message is on screen, can tell the activity to show the composer. I will add a small public final entry point on the activity that simply calls showComposerFragment. Polling the fragment's state from the activity would be fragile.

showEmailDetailFragment goes from private to package-private. A helper class in this package, probably one of the extracted callbacks such as MessageLoadCallback, needs to open the detail view without going through an anonymous inner class. I am not widening it beyond the package.

There are edge cases to watch. The refresh listener already guards against threadData being null before binding the header, but the contacts-updated and envelope paths here dereference threadData.account directly. That is existing behaviour, and I am not changing when those paths run. The detail fragment's callback can arrive after the fragment is detached. Whoever calls the new entry point should check that the fragment is still attached and that its activity really is this one, and I still need to look at how the listener obtains the activity. In the detail launch path, updateReplyPanel still runs after the panels are hidden.

Tests should pin down several things. Without connectivity the conversation task is not executed and the toast appears. Switching to the detail view hides the button panel, photo grid and more-photo icon. The envelope launch path calls showMetaInfo, showTitle, scrollToBottom and updateMoreButton. Selecting a message clears both the attachment paths and the photo adapter's selection. Finally, the new activity entry point results in the composer being shown after a detail message renders.